The basic-info address screen is wired through a presenter contract named for branch-bank lookups, so the code that saves a customer's address is called "requestBranches" and the code that loads provinces, cities and areas is called "requestCities". Several presenters also store their request stream in a local named after an unrelated API code, even when they call a different endpoint. This misleads anyone reading or extending the address flow. The contract, its view and its operations should be named for what they actually do, and those stream locals given a neutral name, with no change in behaviour.

Right now BasicInfoPresenter implements BranchBankPresenter and holds a BranchBankView. Its requestBranches takes eight strings (customerId, the three region names, the three region IDs and the street address) and calls api.modifyCusBasicInfo, so it saves the basic info. Its requestCities takes areaLevel, parentCode and riskLevel and calls api.api_ls_005, returning a ProvinceCityAreaBean through setRequestReturn. Neither method fetches branches, and requestCities loads whichever level is asked for, including areas. UpdateAddressActivity implements BranchBankView<Any> and injects a BranchBankPresenter, so the misleading names spread into the screen as well.

The underlying problem is that the address screen borrowed a contract built for something else. I considered just adding comments to explain the mismatch, and the class Javadoc already does a little of this. But the names are what callers see at every call site, and a comment does not help someone searching for "branches" and landing on an address save. So I'm giving the contract names that belong to this flow. BasicInfoPresenterContract becomes the presenter interface, with modifyBasicInfo for the save and requestAreas for the region lookup. UpdateAddressView becomes the view interface. Both stay in the app.branchbank.contract package; I'll leave moving them to another package for later. The varargs signatures stay as they are, because changing their shape would be a behavioural change and this work is meant to rename only.

Inside both methods the stream local is called api_009. That name seems to come from the terminal endpoint: TerminalPresenter calls api.api_009, but here the code calls modifyCusBasicInfo and api_ls_005. The same pattern appears in UserMinePresenter, CheckRecordPresenter, TerminalPresenter and UserProfilePresenter. Since I'm already editing the file, I'll rename the local to observable everywhere it appears, TerminalPresenter included, because even there the name adds nothing once the call on the right says api_009. Each rename has to cover both the declaration and the later compose chain. I'll keep the chains as they are. Some use applyProgress and some do not, for example CheckRecordPresenter and the second UserProfilePresenter call, and that difference is not mine to change here.

Beyond the presenter, UpdateAddressActivity needs its imports, its implemented interface, the injected field type and its three call sites updated. Those are requestAreas("3", …, "1") in the picker's option handler, requestAreas("2", provinceId, "0") after a province is chosen, and modifyBasicInfo with the eight strings on submit. The interface files themselves have to be renamed to match. Whatever Dagger module binds BasicInfoPresenter to the old presenter type probably needs its provided type updated, or injection into the activity will fail. Any other class that implements or injects BranchBankPresenter or BranchBankView still needs a look, because a branch-bank screen may genuinely depend on the old contract. If one does, I have to decide whether it keeps its own interface rather than share the renamed one.

The edge cases do not change, but they should stay documented. requestAreas always reads varArgs[2] even at level 1, so it still needs three arguments. modifyBasicInfo still expects all eight values in the stated order. The comment about setRequestReturn receiving the body here, versus a plain string from the save path, now refers to modifyBasicInfo.

A test should confirm that the activity's three entry points still reach the same endpoints with the same arguments. Concretely, a level-2 lookup sends parentCode. The save call maps its eight strings into the request unchanged. Success on code "000" routes to setRequestReturn, and failures route to requestFailBack. Beyond that, a clean build that resolves the injected contract is the main check.